Granting storage permissions in the Robolectric tests is written out twice. SetToneTest has its own private helper, and ListFromAssetsTest spells out the same shadow grant call inline with a cast. Both classes extend ListScreen, so they should share one way to grant READ and WRITE external storage, keeping the tests consistent and shorter.

Today grantedStoragePermissionsAreNotRequested in ListFromAssetsTest casts RuntimeEnvironment.getApplication() to Application, takes its shadow and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before openList(). SetToneTest has a private grantStorage() that does the same grant through shadowOf(app). Both extend ListScreen. I want one static helper on ListScreen that grants both permissions on RuntimeEnvironment.getApplication(). Both subclasses can then call it. It uses the runtime application and not SetToneTest's app field, so it doesn't rely on state that only one subclass sets up. The cast to Application probably isn't needed for shadowOf, so I can drop it.

After that I remove the private copy from SetToneTest. In ListFromAssetsTest I call grantStorage() and drop the imports of Application and RuntimeEnvironment. ListScreen needs imports for Manifest and RuntimeEnvironment. SetToneTest may end up with an unused Manifest import, which needs a look. The behaviour of the tests does not change. The existing assertion that getLastRequestedPermission() is null still covers the granted path.